Several activities call the network check with a redundant explicit cast of the activity to Context, and they import Context only for that cast. The noise clutters the code and triggers IDE warnings. The checks should read cleanly, with identical behaviour and no unused imports.

In TeacherDetailsActivity, loadSubscribeState calls NetworkUtils.isNetworkAvailable with the activity explicitly cast to Context. An Activity is already a Context, so the cast adds nothing. The android.content.Context import probably exists only for that cast. The same pattern appears in the school, city, area, class and task list activities, and PackageCourseVideoActivity casts the same way for isNetworkConnected. SchoolDetailsActivity also has redundant View casts on findViewById and float casts on integer literals.

I'm dropping the casts and the now-unused Context imports instead of adding an overload or a helper, because nothing needs new API. The risk is an overload of isNetworkAvailable or isNetworkConnected that the cast was choosing between. That still needs a check in NetworkUtils. If there is only the Context parameter, resolution doesn't change. Before removing each import I confirm Context isn't used elsewhere in that file. No behaviour changes: offline still shows the toast and leaves the pay state and flags alone. A build passing is the real test, along with the existing offline-path behaviour.